Actions sent through the combat input path (shoot, reload, shove, held shot, burst round, chainsaw run and so on) are plain integers like 0, 1, 2, 3, 4 and 6. Callers in the client, the bot code and the verification suites each hard-code these numbers, and comments such as "Action 2 starts a shove" exist only to explain them. This is easy to get wrong and hard to read. Every caller, the bat verification suite included, should name the action it means rather than pass a bare number, with no change in how any action behaves.

Right now the bat verification drives melee through MeleeRuntime.act(p, 0) for a swing and MeleeRuntime.act(p, 2) for the shared shove. The numbers only make sense if you already know the encoding the combat code uses. The same literals turn up elsewhere: GunItem.handle with new GunAction(1, 0), GunItem.act(teammate, 2) in the bot checks, ChainsawRuntime.act(p, 6), and the client sending 3 for a held shot, 4 for a burst follow-up and 1 for a reload. The client carries comments like "Action 3 marks a held shot and 0 a click shot" because the code cannot say this itself.

The root problem is that the action code is a bare int, and its meaning lives in the heads of whoever wrote each dispatcher. My plan is to give each code a named constant on GunAction, since GunAction is already the network payload that carries the code and several consumers already depend on it. I'll add SHOOT, RELOAD, SHOVE, SHOOT_HELD, BURST_AIM and CHAINSAW_RUN. Callers then import GunAction, as this bat file now has to, and pass GunAction.SHOOT or GunAction.SHOVE. I'm not turning the field into a Java enum. The value still goes over the wire as a number, the act methods on MeleeRuntime, GunItem and ChainsawRuntime still take an int, and swapping in an enum would mean touching codecs and every signature for no change in behaviour. Static int constants keep each value identical, so this is purely a readability change.

Each constant has to equal the literal it replaces, or the tests quietly start exercising different paths. For the bat I need SHOOT to be 0 and SHOVE to be 2. In the other suites RELOAD is 1, SHOOT_HELD is 3, BURST_AIM is 4 and CHAINSAW_RUN is 6. The name BURST_AIM is a bit odd next to the client comment that calls action 4 a burst follow-up round, so I should check how the server reads 4 before settling on that name. I also have to watch calls where two ints sit side by side. In new GunAction(1, 0) the first argument is the slot and the second is the action, so only the second becomes a constant. The four-argument client form has the slot first, then the action, then -1.

In this file every swing call becomes GunAction.SHOOT, and that includes the ones whose result is ignored: the reach test at 3.65 blocks and the 100-common crowd grid. The shove check becomes GunAction.SHOVE, and the spam-rejection checks keep their negation. The tongue-grace helper further down also swings with 0, so it changes as well. I'll grep for remaining act( and new GunAction( calls that still pass a bare number in the blood, bot reliability, charger, chainsaw and client code. The client comments that explain the numbers could probably be trimmed now, but that can wait.

No runtime behaviour should change, so the existing verification runs are the test. The bat suite must still see the 100ms windup and reject attack spam, and a shove must still block an attack during recovery. The wall must still block the swing, and the crowd must still cost a fixed 28 rays and five queries. The chainsaw suite must still refuse a second shove under cooldown, and a delayed cutting input must still not fire the replacement pistol. If any of these flips, a constant has the wrong value.

One more thing to confirm while I'm in there: whether anything builds action codes from arithmetic, or accepts codes from user input, in a way that would bypass the names. That's worth a look, though it isn't needed for this cleanup.